Tests build view models by hand or through per-type helpers on the test graph, such as generationViewModel(), and rebuild constructor arguments themselves. When a constructor changes, each test breaks separately. The tests should get any view model from the graph in one uniform way, with the same wiring the app uses.

In this test, the view model comes from served.graph.generationViewModel(), a helper that serves only this one type. Other tests are worse off. They call constructors directly, for example PagesViewModel(authRepository, configRepository()) and SignInViewModel with a hand-made DefaultGenerationLimiter. Some also assemble a ProfileRepository out of AppPreferences, EntityWriter and TaskHolder. That copies the production wiring into tests, and the copy can drift from the real bindings the comments point to, like "SwitchingProvider binding 25".

I'd rather have one generic lookup keyed by type, graph.viewModel<T>(), than keep adding a named helper for each type. For this file that means switching to graph.viewModel<GenerationViewModel>() and importing GenerationViewModel from app.generation.viewmodel. The other tests that build view models get the same treatment. billingClientWrapper() probably no longer needs a context, and BillingStartTest's helper needs updating to match.

The test's assertions stay the same: a started generation ends on the results sheet and can generate more. That way it confirms the view model from the graph behaves exactly like the old one.